The RalnoRix screen no longer compiles against the reworked RalnoRixViewModel: its event channel and debounced flow can no longer be reached as public fields. The screen should keep collecting the same view model's events and debounced updates through its public API.

Right now RalnoRixActivity reads eventChannel and inputFlow directly as fields on the view model it gets from the lazy delegate. It wraps the first in V_2.r and debounces the second by 300 ms with V_2.i, then hands each to collectWhenStarted with RalnoRixEventHandler 0 or 1. The view model is being reshaped so its state lives behind accessors. The continuations also stop calling static loadOrderDetail and loadRoute helpers and call the owner's instance methods instead. So those field reads no longer resolve.

I'll switch to getEventChannel() and getLoading(). The debounced flow is probably now exposed under the loading name, but I still need to check that getLoading() really is the stream the 300 ms debounce and handler 1 expect. Everything else stays the same: the same lazy instance for both collectors, the 300L debounce, the wrapper calls and the handler indices. A test should check that events reach handler 0 and that a debounced emission reaches handler 1 only after 300 ms.